The PDF-to-image upload in Pdf2PhotoActivity posts to a fixed converter address. The same is true of the other conversion screens. Testers and staging builds cannot point these uploads at another server. All server addresses should follow the app's single host setting, and should keep their current defaults when that setting is not set.

Right now Pdf2PhotoActivity builds its OkHttp Request with a hard-coded address ending in "/pdf/toImage". Because of that, the upload ignores whatever host the Retrofit services are built against. The Api class is gaining getHost, which returns the trimmed "pdfedit.host" system property without a trailing slash when the property is set and not blank. Otherwise it returns the address it is given. Routing this request through getHost(base) + "/pdf/toImage" keeps today's address as the fallback and puts this screen under the same override as the Retrofit hosts.

I am keeping the per-screen default base instead of forcing one shared constant. The screens use different servers today, and with the property unset nothing should change. The decrypt, Word, Excel and PDF-to-Excel screens need the same edit, and the rest of the project probably still needs a check for other fixed addresses. A test should cover three cases: property unset gives the old URL, a value with a trailing slash yields no double slash, and a blank value falls back.